The order-detail view contract is out of step with what its presenter and fragment need. The presenter has no way to get a Context, or to report a loaded page of children or a load failure. Align the contract so the order-detail page compiles and loads paginated children.

Today ModelOrderSignView declares showSignedUrl with a nullable ModelOrderChildBean, plus toast and loading hooks, and nothing else. The child presenter reaches for view.context to open the model info screen. It also calls onChildrenLoaded and onChildrenLoadFailed, and neither exists on this interface, so the presenter and the fragment that implements the view don't line up. I'll make the contract explicit. A hostContext() returning a nullable Context replaces the property access. onDataLoaded(index, len, isRefresh, hasMore) carries the insert position, the number of items added and the pagination state. onLoadError(errorCode, errorMsg, isRefresh) carries failures, including the empty-data case, which the presenter reports with code 0. Keeping Context nullable is honest for a fragment that may be detached. The presenter currently force-unwraps it with !!, and that probably deserves a look.

I'm also tightening showSignedUrl to a non-null model. Its callers need checking to confirm they never pass null. The presenter must switch to the new callback names, and the fragment needs to implement all three new methods. A test should confirm that a blank cursor is treated as a refresh and that a blank nextCursor yields hasMore false.